The template list adapter has drifted away from the classes it depends on. It refers to holder fields and an inner adapter type that no longer match, uses old argument names for the ad loading call, and hands posted work to opaque helper objects whose purpose nobody can read. The code should build against the current holder, the current mixed material adapter and the current ad API. The existing behaviour must be kept and made readable: revealing more materials in a row, growing the visible row count, and loading the native ad on the second row.

Right now onBindViewHolder and the load-more path in TemplateListAdapter talk to TemplateLoadParams through names that no longer match the holder: title, materialId, isSetUp, recyclerView, innerAdapter and moreButton. The inner list is built as an ExtendImageMultipartImpl with an ItemClickHandler, and its backing list is read through items. The holder's current fields are packageNameView, boundId, initialized, groupRecycler, itemAdapter and moreLayout. The inner adapter I want in each row is MaterialMixedAdapter, which keeps its list in dataList. So the first job is to move every access onto those names. The setup guard stays as it is: setupRecyclerView runs only once per holder behind initialized, so decorations and scroll listeners still don't stack on rebind.

The deeper problem is the posted work. After new materials are appended to the cached list, the code posts androidx.media3.exoplayer.source.h(holder, cacheKey, innerAdapter, newMaterials, 13) to the row's RecyclerView. It is unclear what that class does or why it takes the constant 13. The end-of-list trigger posts CallbackRunnable(this, 27), which is just as opaque. I don't want the adapter's pagination to depend on classes whose behaviour has to be guessed. I'll write both as inline lambdas that state their intent.

For the material path, the lambda checks holder.boundId == cacheKey before it notifies. By the time the post runs, the holder may have been recycled and bound to a different template, and notifying the wrong inner adapter would corrupt its item positions. When the key still matches, it calls notifyItemRangeInserted starting at innerAdapter.itemCount minus the number of new items, with that count. This relies on itemCount reflecting the already-appended list, which holds because addAll runs before the post and MaterialMixedAdapter reports dataList.size. It also relies on dataList being the same list instance as the cached one, which is why dataList has to be public on MaterialMixedAdapter. Both call sites get the same treatment, the immediate one and the one inside the coroutine job.

For the outer list, the lambda saves the current visibleItemCount, raises it to min(dataList.size, old + 5), and notifies the inserted range from the old count. The min keeps the count from going past the data, and the bind-time condition already requires visibleItemCount < dataList.size, so the range is non-empty when the post is queued. I'm leaving the step of five as an inline literal. Posting instead of notifying inside the bind stays, because notifying mid-bind is not allowed.

Other things change along with this. AdLoad.load now takes adPlacementId and callback, so the named arguments move. A bare App.instance statement that does nothing can go, along with the CallbackRunnable import. I pass null for onAdRequest when I build MaterialMixedAdapter, because its parameter is now a nullable function returning a list. ItemClickHandler(this) was the third argument to the old adapter, so I still need to check whether tapping inner items depends on wiring that now has to happen inside MaterialMixedAdapter or somewhere else. The check using androidx.work.impl.model.e_2.j().d() is unclear, but I leave it alone.

Tests should cover four things. A load-more whose post runs after the holder has been rebound to another template must not notify. A matching post must notify exactly the appended range. Repeated end-of-row binds must grow visibleItemCount by at most five and never past dataList.size. Rebinding a recycled holder must reuse its existing itemAdapter and dataList and must not run setupRecyclerView again.